The banner adapter, like the plan pager adapter, extends a pager base class imported as `ae` and overrides methods named only `a`, told apart by their parameter lists. This does not match the public support-library PagerAdapter API, so it can't build against the real library. It is also unreadable. The adapter should use the proper PagerAdapter class and its named callbacks, behaving exactly as it does now.

Right now BannerPagerAdapter extends `ae` from android.support.v4.view and overrides four methods all called `a`. Going by their signatures and bodies, they are the page count (items.size()), the view-to-key check (view == object), page creation (inflating banner_cell and wiring its jump button and image), and page removal (container.removeView). These are the standard PagerAdapter callbacks: getCount, isViewFromObject, instantiateItem and destroyItem. Against the real support library, `ae` and methods called `a` don't exist, so the @Override annotations fail. I'll extend PagerAdapter and rename each override to the method its signature and body point to. I won't change any bodies. Pages stay keyed by their own views.

The same renaming has to happen in PlanPagerAdapter. That class also uses getItemPosition, startUpdate/finishUpdate, saveState/restoreState, and a `c()` call in setData that should become notifyDataSetChanged. Its doc comment mentions c() and needs updating too. Other callers of these short names probably need a search. A test should build a ViewPager with the banner adapter and check three things: the page count equals the number of items, an instantiated page is recognised as its own key, and destroying a page removes it from the container.